This activity still imports BaseActivity, StringUtils and ToastUtils from package locations that no longer match where the project keeps these shared classes. Other files pull them from a single agreed place, so this file should do the same and build consistently with them.

Right now this activity extends BaseActivity from com.brisavex.base and uses StringUtils and ToastUtils from app.common.util. Across the codebase the same three helpers are imported from a spread of packages: core.common.util, lib.core.util, common.base.util, app.utils.common and others. The project is settling on one home for each: app.ui.BaseActivity, com.brisavex.util.StringUtils and lib.common.util.ToastUtils. Many other files are moving to those same imports, so this one has to follow or it will stay split from the rest.

I only change the three import lines. The call sites stay as they are, because the class names are unchanged. DateUtil, GsonHolder and LogUtil stay in app.common.util, since those are not part of this consolidation. I still need to check that the methods this activity calls on StringUtils, ToastUtils and BaseActivity exist with the same signatures in the new classes. The real test is a clean compile, plus a quick check that the toasts and string checks behave as before.